Across the settings and home screen code, null checks on parameters and equality comparisons go through helpers with unclear names such as `e4.j_2.f` and `e4.j_2.a`. The same goes for the unit return value `z_2.a`. Readers can't tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime calls so intent is obvious, and behaviour must stay exactly the same.

In `Settings`, the constructor checks `theme` for null with `e4.j_2.f(theme, "theme")`. `equals` compares `favoriteTeams`, `favoriteChannels` and `savedVideos` through `e4.j_2.a`. From how they are used, these are probably the not-null parameter check and null-safe equality. The names don't say that, and the class doc stresses that `equals` and `hashCode` must cover the same seven fields, so `equals` should read clearly. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not adding my own small helper, because these methods already exist and are the standard ones. The enum comparison on `theme` and the primitive comparisons stay as they are.

The same swap applies in the other classes. In `CricketSettings`, `e4.j_2.j("settings")` becomes `throwUninitializedPropertyAccessException`, and the comment that mentions it needs updating too. `z_2.a` becomes `Unit.INSTANCE` in the item lambdas. I'd still confirm that `e4.j_2` really delegates to those intrinsics before treating the swap as behaviour-preserving.

A test should pin three things. Constructing `Settings` with a null `theme` still throws. Two instances whose sets and lists hold equal contents, including null collections on both sides, are equal. Any single differing collection makes them unequal.